Logging a Facebook app event whose parameter string ends in an empty value, such as "color||", goes wrong today. The trailing empty value is lost, so the key has no value to pair with. Such an event should still be logged, with that key mapped to an empty string. The test should cover this case.

In logFacebookEvent, a non-empty parameter string is split on "||" and walked two at a time, so each key is paired with the element after it. Java's String.split drops trailing empty strings by default. So "color||" gives just ["color"], and reading paramList[i+1] then goes past the end of the array. The event with an empty trailing value is never logged. The fix is to call split with a limit of -1, which keeps trailing empties, so "color||" yields ["color", ""]. Wrapping the loop in a bounds check instead would silently drop the key, and the wanted result is to keep it with an empty value.

In the test I add a "Hair" event with "color||" next to the existing Purchase, LevelUp and Dress cases. I assert that AppEventsLogger records "event Hair {color=}". That pins down that the key survives and its value is empty, not missing. The existing cases guard against any regression in normal pairs and in the empty-parameter path.